The home screen activity no longer builds against the current shapes of the shared pieces it uses. The base activity, the bottom-tab data holder and tab helper, the room instance, the scheme opener, the make-friends API, the chat user model, the newcomer task sheet data and the entertainment order migration guide helper have all changed how they expose their members. The activity needs to compile and start again, with tab switching, room re-entry, the recommend popups, the exit sheet, the newcomer task notice and the annual unblock flow working as before.

MainActivity is a large host for the bottom tabs, and almost every section touches a shared type whose surface has changed. It overrides layoutResId as a property, but the base activity now declares a getLayoutResId() function. EditInfoActivity needs the same move, so I treat this as the base contract. BottomTabData used to be read through getList(), and that call appears 22 times, among them in initFragments, showFragmentLegacy, showFragmentOnDemand, onResume, the offline-push and meet-fragment events, applyRemoteTabHit and initSuccessTabConfig. The holder now exposes list as a property, so each of those reads becomes BottomTabData.list. The nullability handling around it stays as it is: the safe calls, orEmpty() and the size fallbacks.

The tab helper's callbacks are now plain properties. setInitSuccessTabConfigCallback and setRemoteTabHitCallback become assignments to initSuccessTabConfigCallback and remoteTabHitCallback. The anonymous InitSuccessTabConfigCallback and the lambda that forwards to applyRemoteTabHit keep the same bodies. RoomInstance.isJoin() is now a property read. SchemeUtils.openActivityBySchemeUrl takes the source under the name from, not referrer, and the value "shanping" stays. On the chat user that feeds the exit sheet, the id is now set through id, not mid. MakeFriendsApi exposes the recommend switch through getRecommendSwitch(). The newcomer task sheet data now uses introText, rewardItems and limitText, and RewardItem takes iconUrl. I map each of those onto the same event fields as before: content falling back to title, the rewards list, and tag.

Some calls in the old code no longer resolve in the form they are written in. RoomMainActivityApi.resetUserFlag() is now reached as resetUserFlag(). The annual unblock handler used to wrap AnnualReportApi.annualUserUnblock() in runCatching and post AnnualUserUnblockQueryEvent on success. It now calls annualUserUnblock(event) inside the same coroutine on the current activity's scope. I still need to confirm that the called function keeps the swallow-on-failure and post-on-success behaviour. Otherwise the query refresh quietly stops. The same goes for yourLaunch2 in tryRecommendPopups. The inline empty onError and the onSuccess that handed the json to HomeRecommendPopupsHelper.setRecommendSwitch become named handler objects. Those should probably keep exactly that behaviour, and I should check that they do.

The entertainment order migration guide helper is the one place where the new API is not just a rename. Before, the activity passed two lambdas that toggled viewTabMask between VISIBLE and GONE. Now the helper takes something that provides the target view, plus a check for whether the room home is visible. So the activity no longer drives the mask for the guide. I want the anchor to resolve to the entertainment tab, and the check to reflect whether the room tab is what the user is actually seeing. Otherwise the guide may show over the wrong tab. Other code in this file still sets viewTabMask to GONE, for example after initFragments when the starting tab is not Voice. So the mask itself is still in use, just not by the guide.

Since most of this is a mechanical rename, the main risk is a missed call site. That would be caught by the build, not by behaviour. The subtler risk is a getter that turns into a property with different null semantics. The list is still used with safe calls and orEmpty here, so I keep those guards rather than dropping them. The other changed files show the same pattern, for example getData() and getRightImage() in EditInfoActivity, and a base live-room activity opening up roomId and liveBgView. So more call sites across the project probably need the same treatment.

For tests, a few things are worth pinning down. The tab fragments should be built from BottomTabData.list after filtering out unsupported types and modules and Web tabs without a url. An out-of-range position should fall back to index 0. A remote tab hit should select the tab whose id matches. The newcomer sheet should receive content, or title when content is blank, as its intro text. The annual unblock should post the query event only on success.